The localhost preview bar no longer builds against the shared UI helpers. Its field types, border objects, toggle actions and toggle controls use names that do not match what the rest of the UI now uses. The enabled flag is also declared with a type different from the state object the constructor receives. I want the bar to compile again and keep behaving as it does now: the tagged address bar, the expand and visibility toggles, the optional enabled section, the error banner when there is an error message, and the bordered preview area.

The preview bar holds its state in final fields and emits its UI in the invoke body. It draws a bordered address bar tagged "localhost_preview_address_bar". Then come two toggle controls, one bound to expandedState and one to visibleState, each with an action built once and remembered through the composer. Next is an optional section when enabledState reads true, and an error surface coloured from theme.errorContainer when the error string is non-null and not blank. Last is a rounded, bordered surface sized by height that hosts the preview content. The shape of this logic is fine. What breaks is the names it is written against.

The clearest fault is enabledState. The field is declared as Context2, but the constructor parameter is a MutableState, and the body reads it with getValue() and casts the result to Boolean. The field's type has to be MutableState so that the assignment and the read agree. The theme field and constructor parameter are declared as ExtraColors, while the colour type used for the error container and passed into ErrorContent is GitColors. I want to change the field, the parameter and the local inside the error branch together, so the type stays the same from construction to use.

The other mismatches are naming mismatches with the shared helpers. Strokes.stroke hands back a BorderSpec, and that is what Surfaces.surface takes as its border argument, so the two locals that hold borders should be declared as BorderSpec, not Stroke. The remembered toggle actions become StateAction, with the same kind codes 12 and 13 and the same state objects. The controls become SelectableChips.chip, keeping exactly the same argument order, the composable labels built from StateLabel kinds 2, 3 and 4, and the same changed and default masks: 384 with 4088, and 196992 with 4056. Changing the masks would change which defaults apply and which arguments count as stable, so they must stay as they are.

I could leave the old types and add casts or adapter classes where they meet the helpers. But a cast on enabledState would only hide a wrong declaration, and adapters would keep two names for one concept. Declaring the right types directly is smaller and keeps this file in line with the neighbouring code that is moving to the same helper names, such as DialogScaffold and ComposableDispatcher in the palette code.

Edge cases mostly come down to keeping the remember logic unchanged. Each action is rebuilt only when changedInstance reports a new state object or the slot holds the empty marker, and that guard stays. The error banner still depends on the string being non-null and not blank. Callers that build LocalhostPreviewBar probably pass the colour object from somewhere that may still use the old type, and ErrorContent's constructor needs the same type, so both need a look. The address bar's call into AddressBarContent already passes colors, scrollState, pageState, errorState, contentState, startPadding and endPadding in the order its constructor expects, so it needs no change. The reuse of those field names for the address and failure state is unclear, but it is outside this fix.

A test should confirm that the bar composes and exposes the address-bar test tag. It should check that clicking each chip flips expandedState and visibleState. It should check that the enabled section appears only when enabledState is true, and that the error surface appears for a non-blank error and not for an empty or blank one.